Pastor.compareTo treats a missing name differently from a missing Pastor. A null other returns -1, but a missing name returns 0 when both names are missing and 1 when only the other's name is missing. We want one rule: whenever either side has no name, compareTo returns -1, the same as for a null other. Names that are both present should still compare with case-sensitive String.compareTo.

Right now compareTo reads other.name inside a try. A null other throws there, and the catch returns -1. When either name is null, the method decides the result itself: 0 when both are null, -1 when only this name is null, and 1 when only the other's is null. When both names are present it returns thisName.compareTo(otherName). So a missing name is handled by separate logic instead of the catch that handles a null other. That separate logic is why we get 0 and 1 where the -1 rule should apply. I plan to compute an Integer result only when both names are non-null and leave it null otherwise. Objects.requireNonNull on that result then throws, and the existing catch turns it into -1. That sends every missing-name case through the same -1 path as a null other, without another special branch. It also needs the java.util.Objects import.

I should be honest in the comments about the cost. With this rule, a.compareTo(b) and b.compareTo(a) both give -1 when a name is null, so swapping the arguments no longer reverses the result. Two nameless pastors also no longer compare as 0. Any callers that sort Pastors probably need a look, because a sort may behave unpredictably or complain about an inconsistent comparator. Tests should check these cases. "Amos" against "Paul" gives -15. A null name on this side, on the other side, or on both sides gives -1. A null other gives -1.